The two login response handlers in Main read the "user" object into a variable named jsonArray and then copy it into a second variable. The name wrongly suggests an array and the copy adds nothing. Both handlers should read the user object directly under a clear name, with identical behaviour.

In both places where Main handles a successful response (when succes contains "true"), the code calls jsonResponse.getJSONObject("user"). It stores the result in a JSONObject named jsonArray, then assigns that same reference to jsonObject. Only jsonObject is used afterwards, for reads such as getString("cod_usuario"). The misleading name probably comes from an earlier shape of the response where "user" was an array. The extra alias is pure noise.

I'll collapse each pair into a single declaration of jsonObject, initialised straight from getJSONObject("user"). The rest of each block already uses jsonObject, so nothing else needs to change. I'm not switching to optJSONObject or adding null handling, because that would change how a missing "user" key behaves, and this is meant as a cleanup only. A check should confirm that both login paths still extract cod_usuario and the other fields from a sample response exactly as before.